After a file is copied into the drive and its upload starts, the background thread that did the copy never finishes; it stays parked forever. Also, when preparing the upload fails on a parse, connection or network-hardware error, the user gets no failure notice. Both should be fixed.

Today the timer task in UploadActivityOperation calls Looper.prepare, then readyUploadFile, then Looper.loop. Nothing ever quits that looper, so loop never returns and each Timer thread stays blocked for the life of the process. I want readyUploadFile to still run on a thread that has a Looper. The least invasive fix is to call Looper.myLooper().quit() right after readyUploadFile and before loop, so loop returns at once. Dropping loop entirely is an option, but anything readyUploadFile posts to this looper and expects to run would probably still need checking. The comment must now describe the quit. In the same place, the ParseException, ConnectionFailException and NetworkHardwareFailException branches only print the stack trace. Each should also send the UPLOAD_FILE_FAIL_NORMAL toast, with {filename} replaced by destFile's name, through CosaUtility.sendMessage(71, …).

For the test, UploadTest already checks the server bytes, the completion notification and progress 100. I add a wait that no live thread's stack trace mentions UploadActivityOperation, which pins down that the copy thread really leaves UploadActivityOperation.